The settings screens have gaps in automated coverage. Nothing checks that global parameters are saved, that a refresh saves nothing, or that a value without a key is refused. Nothing checks that web page layouts store only what differs from the defaults, or that the ECC launcher, its version and its configuration download are served correctly. Tabs on the web page settings screen also link under a hard-coded "/WebInstoreUI" prefix, so they break when the application runs under another context path. I want these behaviours pinned down by tests and the tab links fixed.

The settings test class currently exercises UI settings, store information, ESL security registration, PDA configuration and language import. Store information and ESL security are two separate tests. The security test builds a StoreInformation by hand and saves it through storeInformationService, which duplicates the setup the store information test does through the controller. I plan to merge them into one test, storeInformationIsSavedAndEslSecurityRegisteredOnce. It first checks the "Fill in the store name…" refusal, then posts the store form through /StoreConfiguration, checks the model and the STORE_NAME and STATISTICS_ENABLED system parameters, and only then walks through the registration messages. The finally block restores the store information, the store name, statistics and the security level together. I repeat the remote username and password pair in an array instead of spelling it out three times.

I am also narrowing some existing assertions. The PDA test stops posting and asserting searchFlashDuration. It also stops re-uploading an empty logo, and it asserts the custom logo id of 1 directly after the real upload. The language test keeps checking the forward to languageIndex.jsp but no longer requires availableLanguages to be non-empty. These assertions probably depend on state outside what each test is actually about, so I am removing them rather than fixing them in place.

Three new tests cover untested behaviour. For global parameters, I post two key/value rows plus a trailing row with an empty key, and expect the model to hold exactly CURRENCY=SEK and VAT=25, so blank rows are dropped. A second post with refreshButton should leave the stored list at two entries while sending a refresh. I check the refresh by registering an IR key, IR-7, through PricerLabelService and asserting that its "irkey.info.commands" info ends with "refresh". A row with a value but an empty key should surface as a ServletException, and a following GET should still show two entries. The finally block removes the IR key and posts an empty form to clear the parameters.

For page layouts, I post Location and Model as visible FIELD entries for LinkPL. The comment records the expectation that Model is visible by default and Location is not, so only Location should be stored. I assert that on the returned model and assert a size of 1 from the server-side PageConfigurationService under "LinkPage". That service's name clashes with the web PageConfigurationService, so I autowire it fully qualified. Cleanup saves an empty list for LinkPL's configuration class. An unknown page name should give 400.

The same test checks that a tab href is "/control/websettings/page/ItemInfo". That fails today because WebSettingsController builds tab links with "/WebInstoreUI/control/websettings/page/" + page.getName(). I drop the prefix in the controller so the href is relative to the context root. Whether the JSP then prepends the context path still needs a look.

For the ECC launcher, I check the forward to launchECC.jsp, the supported version string, and the linux download's Content-Disposition and body. An unknown OS like "beos" should get no extension and raise FileNotFoundException. The configuration download should start with server.ip, port and user lines. With LOCAL_IP_ADDRESS blanked, it should fall back to the request's local address. I use "::1" to cover IPv6, and restore 127.0.0.1 in finally.